Resetting the reference date sends the same broadcast action as changing it. Receivers therefore cannot tell a reset from an ordinary date change, and anything that should react only to one of them reacts to both. The two events need distinct actions.

In the Constants class, ACTION_REF_DATE_RESET holds the same string as ACTION_REF_DATE_CHANGED, "com.fenvetix.calendarapp.app.REF_DATE_CHANGED". An IntentFilter matches on the action string, not on the Java constant name. So a receiver registered for the reset also fires on every date change, and one registered for changes also fires on every reset. This looks like a copy-paste slip. The fix is to give the reset constant its own value, "com.fenvetix.calendarapp.app.REF_DATE_RESET", which follows the pattern of the other app actions. The alternative would be to keep one action and add an extra that says which event it is. That would mean touching every sender and receiver, so the one-line constant change is the smaller fix.

Next, I need to check every place that sends or registers either action. Some receiver may have quietly depended on catching both events through the shared string. That code probably needs to register for both actions explicitly. A manifest declaring the literal string also needs a look. A test should check that the two constants differ. It should also check that a reset broadcast reaches only reset listeners, and a change broadcast reaches only change listeners.